The test comments still name issue numbers ("Issue 8") and planning jargon like "jobs" and "host steps". These mean nothing to someone reading the tests later. The comments should describe what each test class covers and what the user does, in plain words that stand on their own.

LoginTest's class comment opens with "Issue 8:" before listing what it covers: launch, WeChat and QQ login or registration, area pick, re-login, log out, back twice. Its section dividers read "one test per job" and "host steps". The same vocabulary turns up in the sibling tests. ListsTest has "Issue 9" and a "jobs" divider, ProfileTest has "Issue 10's slip", and the AppRun base comment talks about "job tests" and "host steps". A reader has to know the history behind those words to follow the grouping. That makes the comments brittle and points them at tracker numbers instead of behaviour.

I'm dropping the issue prefix and keeping the list of what the class covers. I'm renaming the dividers to "what the user does" and "steps", and I'll use the same labels in ListsTest and AppRun so the suite reads consistently. ProfileTest's comment should say what the test checks rather than which slip it guards. The changes are to comments only, so no test behaviour changes and no new test is needed. A normal test run should still pass.